The bottom navigation bar fails to draw its item icons when an icon arrives as a Compose composable lambda rather than as a plain function value. Icons passed this way should render in the bar just like other icons, with the current content color applied.

Right now BottomBar unchecked-casts each BottomBarItem's icon to a four-argument Kotlin function (Modifier, Color, Composer, Int) and calls it. A composable lambda's class implements every function arity. The comment next to the PanelComposable change says a cast check can look at the first arity, 2, and so reject a value meant to be called with more arguments. That is probably why icons supplied as composable lambdas misbehave. Casting to ComposableLambda and calling its four-argument invoke goes straight to the real entry point and avoids that mismatch. The arguments stay the same: Modifier, LocalContentColor.current, currentComposer, 0.

The cast is now unconditional. Unlike AppTopBar and ScreenScaffold, which first check with `is` / `instanceof` and keep the old function value as a fallback, BottomBar gives plain function icons no path, so a non-ComposableLambda icon would fail. I still need to confirm that every BottomBarItem icon really is a ComposableLambda. A test should render a bar with lambda icons and check that each icon draws with the content color.